In the font size dialog, the labels under the slider ticks do not appear in the intended semi-transparent black. They show an odd or unexpected color. The tick labels should use the app's black_60 color so they match the design and stay readable.

The dialog builds the slider through a fluent chain on mFontSliderBar. setBarColor already receives a resolved color through getResources().getColor(...), but setTextColor receives R.color.black_60 directly. That is a resource ID, not an ARGB value. The slider probably treats the argument as a color int, so the labels get painted with whatever color that ID's bits decode to. That explains the wrong label color.

The fix is to resolve the resource the same way the bar color line does, using getResources().getColor(R.color.black_60). This keeps the chain consistent. I could instead switch to ContextCompat.getColor to avoid the deprecated overload, but that would make this call differ from its neighbor, so I'll match the existing style. Nothing else in the chain needs to change. The tick count, thumb settings, and change listener stay as they are. A test should check that the text color the slider receives equals the resolved black_60 value and not the raw resource ID.